The flight card button bar still depends on the Kotlin runtime through short, unclear names: a one-letter null-check helper, a one-letter unit type and a one-letter function interface. This makes the class hard to read and review. It also ties it to library names the rest of the code is leaving behind, since the neighbouring dialogs are moving to the standard Kotlin runtime names. The button should use the standard Kotlin runtime names for unit, the no-argument function type and the null checks. Its behaviour must stay the same: the same null checks, messages and click handling.

Right now FlightCardButton imports three one-letter names from the j4 packages: `o`, `a` and `i`. It calls `i.e` on the constructor arguments `context` and `attrs`, and on the `action` parameter of both click setters. It calls `i.d` on values it reads from the binding. Those values are the binding built in the constructor, the progress bar in `resetButton` and in the state update, and the action button in `setupEnabledStatus` and `setOnSingleClickListener`. The public `setOnClickListener` and `setOnSingleClickListener` take an `a<o>`, which from its use is a no-argument callback returning unit. None of these names say what they are. The other dialogs already switch to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The mapping follows from how each call is used. `i.e` guards incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `i.d` guards values read from platform or binding code, so it becomes `Intrinsics.checkNotNullExpressionValue`. `a<o>` becomes `Function0<Unit>`. This matches the pairing the dialogs use for `Intrinsics.e` and `Intrinsics.d`. I could drop the checks, or swap them for `Objects.requireNonNull`. Either would change the exception type and message callers might see. Keeping the Kotlin intrinsics keeps behaviour the same and keeps the class consistent with the rest of the code.

I keep every message string exactly as it is. Some of them don't match the field names: "binding.fcProgress" for `progressBar`, "binding.fcButton" for `actionButton`, and the "inflate(LayoutInflater.from(context), this, true)" text for a binding that is actually inflated without attaching. Renaming them is a separate concern. Keeping them means any failure still reports the same text. The constructor's nested `findViewById` fallthrough, the `show`/`hide` calls on the progress bar and the `checkInStatus` bookkeeping also stay as they are.

The change reaches beyond this file. The parameter type of both click setters changes, so every caller has to pass a `Function0<Unit>`. `ActionClickListener` and `SingleClickAction` take that callback and probably declare the old type too, so they need a look. If they return the old unit singleton, it has to become `Unit.INSTANCE`, as the dialogs now do. I should also check that `setOnClickListener(Function0<Unit>)` still resolves cleanly next to the inherited `View.setOnClickListener(OnClickListener)` at each call site. The subclasses of this abstract class, and whatever builds the lambdas passed in, probably still reference the j4 names and have to move in step, or the build mixes two unit types.

A test should pin down the unchanged behaviour. Constructing the button with a null context or null attributes should throw with the parameter name in the message. Passing null to either click setter should fail on "action". A click on the action button should invoke the supplied `Function0` exactly once. `resetButton` should show the progress bar and clear the text. The main check, though, is that the whole module compiles against the standard Kotlin runtime with no j4 references left in this class.